The popup and suggestion-item layout references in LayoutRes still point at generated R.layout symbols, while every neighbouring entry is a plain integer ID. This mix is inconsistent, and it ties the class to the resource class. Make all of these entries uniform integer layout IDs that resolve to the same layouts.

LayoutRes keeps a set of static int fields that hold layout IDs. Most are literal integers, for example layout7f0d012c set to 2131558700 and layout7f0d013e set to 2131558718. Two fields are the exception. suggestionItemLayout reads R.layout.question_popup_item and popupLayout reads R.layout.question_popup. So this class depends on the generated R symbols for those two layouts only. If other files drop or rename those resource entries, which probably happens alongside this work, these references break the build. I will give both fields literal values in the same style as the rest: 2131558699 for suggestionItemLayout and 2131558719 for popupLayout.

The numbers have to match the real resource IDs. Otherwise the popup inflates the wrong layout at runtime and nothing at compile time catches it. 2131558699 fits just below 2131558700, and 2131558719 fits just after 2131558718, but I still need to check both against the resource table. A test should inflate the popup and one suggestion item from these fields and confirm the expected views are present.